On the hydro pro device screen, live device updates stop arriving after the activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. The subscription is cancelled on every pause but only re-created on start, so the screen quietly stops updating until the user leaves and comes back. The save flag also stays unset until the device-data request returns. The screen should keep receiving updates after every resume and treat a save as in progress once it is sent.

Right now onStart calls initLink and then, outside demo mode, subscribes to the controller's MAC through SubscriptionUtil. onResume cancels and restarts the countdown timer, and onPause stops video playback and calls cancelSubscription. Those calls are not paired. A pause followed by a resume without onStop, which happens when something partly covers the activity, cancels the subscription and never makes it again. I'll move the whole subscribe block into onResume, inside the existing isDemo check next to the timer restart, so it pairs with the cancel in onPause. initLink stays in onStart, and the comment in onPause needs updating to say where the subscription is now made.

I could instead move cancelSubscription into onStop. But pausing already tears down playback, and pairing the subscription with resume and pause is simpler. It also avoids taking updates while the screen is not in the foreground.

The two save paths that call pro_hydro_data_from_device set isSave to true only inside the callback, when the result does not start with "LambdaUtilsError:". Until the request comes back, isSave stays false. Something reading the flag in that gap probably treats the save as not happening, perhaps an incoming subscription update or a leave check; I still need to look at where isSave is read. I'll set isSave to true just before each call and leave the error branch that sets it back to false and shows lambdaError.

To test: pause and resume without stopping, then check that device updates still arrive. Demo mode should still never subscribe. After a save, isSave should be true at once and only drop to false if the request returns an error.